The logging classes are a little harder to read than they should be. The hex dump helpers call their row width `iMaxRow`, which sounds like a limit on rows when it really counts bytes per row. The padding step repeats the literal 16 on its own. There are small redundancies too, such as needless wrapping in string building. This is cleanup only, and the output must stay exactly as it is today.

In the file logger's dump routine, `iMaxRow` is set to 16 and drives three things: the loop stride, the length of the last partial chunk, and `iDataLength` for full rows. The hex-column padding loop, though, checks `sHex.length() < 16*3` with its own hard-coded 16. If someone later changes the row width, the padding would silently stop matching. I'll rename the variable to `iBytesPerRow` and use it in the padding test too, so one value controls both. I'm keeping it a local `int` set to 16, not a field or parameter, so behaviour stays the same. While here, I'll drop the pointless parentheses around `i` in the address formatting. In the rotated-filename loop I'll append `index` directly instead of going through `String.valueOf`; plain string concatenation gives the same digits.

The console listener has a copied dump routine, and it needs the same rename and padding change so the two don't drift apart. `VLog` gets matching tidying, using typed listener arrays so no casts are needed. A test should dump arrays of length 0, 15, 16, 17 and 33 through both listeners, and compare the output with what the current code prints.